Several adapters assign a value to a local variable and then use it once on the next line. This adds noise to bind code that is read and changed often. Inline these single-use locals so each bind reads directly. Behaviour must stay exactly the same.

In MyPosterRecycAdapter's bind path, item.imgList is assigned to a local ArrayList<String> named basicAddrList. That local is then passed straight to the MyPagerAdapter constructor and is used nowhere else. The variable adds nothing. It is also the only reason java.util.ArrayList is imported here, because the List import still covers the rest of the file. I'll pass item.imgList directly and drop the import. The same pattern appears elsewhere: a string built and then handed to setText, and an Intent built and then handed to startActivity. Those get the same treatment.

This is purely a readability cleanup. Argument evaluation order and the values passed are unchanged. The viewpager still gets a fresh MyPagerAdapter on every bind, and the page transformer and static index handling are untouched. The only risk is the compile: ArrayList must have no other use in this file. No new test is really needed. Existing bind behaviour should stay the same, and a successful build is the main check.